The TCP echo server stops accepting new connections as soon as one client misbehaves. For example, if a client resets its connection instead of closing it cleanly, the read fails and the whole accept loop is abandoned. Every later client then gets nothing. A failure on one connection should end only that connection: it should be logged, the socket should be closed, and the server should keep serving the clients that follow.

Right now the accept loop takes a client socket, gets its input and output streams, and echoes with `in.read(receiveBuf)` and `out.write` until read returns -1. After that it calls `clntSock.close()`. The only handler is the outer catch for `Exception`, which logs "start Server Exception". A reset connection makes the read throw an IOException, and that exception goes straight past the loop to the outer catch. The server therefore leaves its accept loop, the client socket is never closed, and no later client is served. Nothing about the echo logic is wrong; the fault is where errors are caught.

I will wrap the per-client handling in its own try, catch `IOException` there, and log it along with `clientAddress` so it is clear which peer failed. `clntSock.close()` moves into a finally block so the socket is released on both the normal and the failing path. I am not widening the outer catch or restarting the server after it, because a per-connection error has nothing to do with the server's health. Failures of the server socket itself still belong in the outer handler. The accept call stays outside the new try, so an accept failure still ends the server as it does now. Close can itself throw inside finally, and that exception would reach the outer catch. I accept that as rare.

The test should open a connection and abort it with `setSoLinger(true, 0)` before closing it. After that, two clients in a row each send messages longer than the 32-byte buffer and must get them echoed back in full. That proves the server survives the reset and still handles multi-read messages.